A public method in MapUtils is named drawBottombottomPolyLine. Its lowercase second "bottom" breaks the camel-case pattern of its sibling polygon methods, such as drawTopRightPolyLine and drawBottomLeftPolyLine. The name should follow the same convention so the map-drawing API reads consistently and is easy to find. Comments that refer to it should match. Related naming tidy-ups elsewhere in the app are happening at the same time.

MapUtils has a family of methods that each add a filled polygon for one area. The others use proper camel case, such as drawTopRightPolyLine and drawBottomLeftPolyLine, but one is spelled drawBottombottomPolyLine. Nothing about its behaviour is wrong. It builds its list of LatLng vertices and adds the polygon with the given fill color. Only the casing is off, and the misspelled name also appears in two border comments: one in the neighbouring polygon whose vertices lie close to its first and last points, and one in another polygon whose vertices near 37.40 to 37.52 latitude form the shared border. I will rename it to drawBottomBottomPolyLine and update both comments so they still point at the right method.

I am renaming outright rather than keeping a deprecated alias under the old name. This is app code, not a library, so a second entry point would only keep the inconsistency alive. Because the method is public, any callers elsewhere, probably the activity or fragment that draws the map, must be updated in the same change or the build breaks. I still need to search the project for all uses. The signature, the vertex data and the behaviour stay exactly the same, so no test of the geometry changes. A successful compile after the rename, with no remaining references to the old name, is the real check.